The start screen and home screen misbehave at the edges. If the app launches offline and the connection returns, pressing back should bring up the exit dialog with its ad and "Open" button. Today that dialog does not show properly in this case. Also, once the system stops showing the storage permission dialog, the start and home screens should not keep requesting it. Both behaviours need test coverage so they stay fixed.

In StartActivity, onCreate assigns `inflater` only inside the `isNetworkAvailable()` branch. A launch without network leaves it unset, so the back-press dialog probably fails when it tries to inflate the ad after the connection returns. I'll assign the inflater unconditionally and keep only the app-list work behind the network check. I'll also reset `adChoicesView` before each new NativeAd so a stale view isn't carried over. The ad grid's click guard checks `apps.size() > 1`, which ignores a single app. It should be `> 0`. For permissions, StartActivity requests WRITE_EXTERNAL_STORAGE with code 112 whenever it isn't granted. HomeActivity and MainActivity re-ask on any denial, including a cancelled request with empty results. Once "don't ask again" is in effect, that becomes a loop of requests that are answered instantly. Gating each re-request on `shouldShowRequestPermissionRationale` stops the loop and still re-asks while the system will show the dialog.

The first test records the active network, goes offline, checks that the `nointernet` notice is visible, restores the network, presses back, and expects "Open" in the latest dialog. The second test drives `onRequestPermissionsResult` with empty arrays: code 1 on HomeActivity and code 112 on StartActivity. It asserts that HomeActivity's last requested permission is the same object as before, and that StartActivity never requested one. This relies on Robolectric reporting no rationale by default. MainActivity gets a parallel test that flips the rationale flag to confirm it re-asks with code 22.